A cartwheel marks each target it hits so that one cartwheel does not strike the same target twice. When the cartwheel ends, that mark is only cleared for creatures near the player. A target that was hit and then moved far away keeps its mark. The next cartwheel then skips it and does no damage, even though it is a fresh cartwheel. Every target hit during a cartwheel should become hittable again on the player's next cartwheel, wherever the target is when the cartwheel ends.

Right now, a hit stores a per-player boolean on the target through AbilityUtils.storeBoolean. The key is CARTWHEEL_HIT_KEY plus the player's method_5845 value. The hit path then skips any target whose key is already true. On deactivation, the code resets the key only for entities returned by AbilityUtils.aoeTargets, at four times the cartwheel's range around the player. Anything hit that has since been knocked or walked beyond that radius keeps the flag true forever. That player's later cartwheels ignore it.

Making the aoe radius larger only moves the problem. Any fixed radius can be escaped. I'd rather remember exactly who was hit. I'll keep a map on the ability from the player's UUID (method_5667) to a set of class_1309 targets. I add each target to it at the point where the hit flag is set. On deactivation I remove the player's entry and clear the flag on every target in it. I keep the existing radius sweep as well, so any flags set before this tracking existed still get reset nearby. The remove both fetches and discards the set, so the map doesn't grow across cartwheels. A null entry just means nothing was hit.

The ability instance is probably shared across players, which is why the map is keyed per player. The set holds entity references, so an entity that has been removed still gets its boolean written, which is probably harmless. The test should hit a zombie, move it well past four times the range, and let the cartwheel and its cooldown finish. Then it moves the zombie back, cartwheels again, and checks that the zombie's health dropped by twice the damage.